The seat value type that the seat picker dialog uses is named SeatInfo2. The name says nothing about what the type is for, and the trailing "2" makes it easy to confuse with other seat types. Give it a name that says it is a seat shown in the picker. Every user of the type has to move to the new name, and seat behaviour, rendering and equality must not change.

SeatPickerDialog holds a list of these seat values. renderSeats chunks the list into pairs and builds row layouts, using each seat's id and eligible fields. setSeats compares the incoming list with the current one by equals and rebuilds rows only when they differ. It then checks whether selectedUserId still matches an eligible seat. The value class itself has five final fields, and its equals compares all five. Nothing is wrong with how it behaves. The problem is the opaque name, so I rename the class to PickerSeat and keep it in the same package. I am not building a fresh type or wrapping it, since that would add conversions and risk changing the equality that setSeats depends on.

The rename reaches several places. In this dialog it covers the chunk loop, the setSeats signature and the iterator cast in the selection check. I keep the local variable name seatInfo2 so the edit stays small. Outside the dialog, the click listener that re-renders on a seat tap, the menu listener that looks for the selected eligible seat, and HeartbeatManager, which builds the seats from room seat data, all need new imports, casts and constructor calls. I should search the project for any other remaining SeatInfo2 references, including reflection or string uses. A test should check that equality across all five fields still holds, so setSeats still skips the rebuild for an equal list. It should also check that an ineligible seat whose id matches is still not treated as selected.